In the contact overlay, the Share action is greyed out for any contact without a photo thumbnail, even though a photo has nothing to do with sharing. App actions ("app:…") also need to be checked against the contact's actual app datapoints. Share and app actions should show as available exactly when they can run.

Today `OverlayActionHandler` treats "SHARE" as available when `contact.photoThumb` is non-null. That ties sharing to having a picture. What sharing a contact probably needs is a stable handle to the contact, which is `lookupKey`. So I'll make availability depend on `lookupKey != null`. A contact without a lookup key stays unavailable, and a photo-less contact with a key becomes shareable. For the default branch, an "app:" action is available only when some datapoint, prefixed with "app:", equals the whole action type. The list to scan should be `contact.extraDataEntries` rather than `contact.apps`. The existing null and empty guard stays, so a contact with no entries still leaves the action unavailable.

Other code still reading `apps` or relying on the old share rule probably needs a look. Tests should cover these cases:
- A contact with no thumbnail but a lookup key shows Share as available.
- A null lookup key hides Share.
- "app:x" becomes available when an entry "x" exists.
- Empty or null entries keep app actions unavailable.